The sidebar's left and right toggle actions still set their label, icon and tooltip through the older suffixed setters (setText2, setGraphic2, setTooltip2). Other actions, such as the graph toolbar's region-mode action and newer sidebar actions, use the plain setText, setGraphic and setTooltip. The toggles should move to the plain setters with no visible change. Each should keep its formatted label, and its icon and tooltip should still switch between "show" and "hide" as its sidebar's visibility changes. Keeping one setter vocabulary keeps the action code consistent.

Each toggle is an inner class that extends a PreferencesButton-style action. Its constructor passes the SHOW_LEFT_SIDEBAR or SHOW_RIGHT_SIDEBAR action kind and sets the label once, from toggleSideBarActionName$ formatted with the left or right text. It adds a handler that runs a ToggleSideBarTask on the current sidebar state, with true for left and false for right. On state change it casts the module state to SidebarState and checks isLeftSidebarVisible or isRightSidebarVisible. It then picks hideIcon and hideTooltip when that sidebar is visible, and showIcon and showTooltip when it is hidden. All of this is done through the "2" setters, which the rest of the action code is moving away from.

I'm going to swap those calls for setText, setGraphic and setTooltip and leave everything else alone: the cast, the branch conditions, the handlers and the task arguments. The same migration is happening in GraphToolbar (setText2, setGraphic2, setAccelerator2), and the new sidebar item toggle already uses the plain names. So the sensible route is the direct rename, not a local wrapper that would keep the old names alive in this class. I still need to check that the plain setters on the action base behave like the suffixed ones, probably meaning they update bound buttons and menu items. I also need to search for any remaining *2 setter calls elsewhere in the project.

A test should build each toggle and confirm the label is the formatted left or right text. It should then fire a state change with the sidebar visible and check hideIcon and hideTooltip, then fire one with it hidden and check showIcon and showTooltip. Left and right must each follow their own visibility flag.